The group info screen's component is wired to the wrong view module. It accepts a GroupAnnouncementViewModule and provides a GroupAnnouncementContract.View. The group info screen should instead supply its own GroupInfoViewModule and have the presenter receive a GroupAnnouncementContract.View2.

The builder setters also carry loose names such as fragmentModule, communityModule, userModule and groupModule. These do not say which module they take. Each setter should be named after the module type it accepts, for example groupInfoViewModule or groupInfoModelModule, as in the other community components.

This keeps callers from passing the wrong module and makes the component consistent with the others.

DaggerCommunityFragmentComponent implements GroupInfoPresenterComponent. Its view side is still built around the announcement screen. The presenterProvider factory is typed as GroupAnnouncementContract.View and reads builder.fragmentModule, which is a GroupAnnouncementViewModule. The builder stores that module, checks it in build(), and exposes it through a setter called fragmentModule. So the group info component is tied to the announcement view module, and the component cannot take the group info view at all. The same mismatch runs through the sibling components. The hot-community component uses GroupMembersViewModule and GroupMembersContract.View, and the home page component uses ListResultListenerModule. These all need to move to their screen-specific view modules at the same time.

I swap the module type throughout instead of adding a second, parallel view module next to the old one. The component needs exactly one view source. Keeping both would leave it unclear which one the presenter gets. The provider becomes a Factory of GroupAnnouncementContract.View2 backed by a GroupInfoViewModule. It still returns module.getValue() through Preconditions.checkNotNull, so a null view still fails only when the presenter is requested, not at build time. The IllegalStateException in build() should name GroupInfoViewModule's canonical name, so the "must be set" message points at the module the caller actually has to pass.

For the setters, I rename each one after its parameter type: groupInfoViewModule, groupUserContractModelModule, groupInfoModelModule and groupAnnouncementModelModule. That matches the renames in the other components, such as commAddHotCommunityViewModule and groupListModelModule. I leave the private field names as they are, since they are internal and renaming them adds churn for no caller benefit. Each setter keeps its checkNotNull, and build() keeps requiring every module, so the null and missing-module behaviour does not change.

Several things outside this file have to follow. Every place that builds this component with the old setter names will stop compiling until it uses the new ones; that is probably the group info fragment. The fragment also has to implement GroupAnnouncementContract.View2 and pass a GroupInfoViewModule. GroupPresenterFactory and GroupPresenter probably take a Provider of the view type, so their signatures need a look to confirm they expect View2. GroupInfoViewModule.getValue() must return View2.

A test should pin down three things. First, building without groupInfoViewModule throws IllegalStateException with GroupInfoViewModule's canonical name in the message. Second, passing null to any of the renamed setters is rejected immediately. Third, a fully built component injects a presenter whose view is the exact View2 instance handed to GroupInfoViewModule. A fourth check is that a module whose getValue() returns null fails at presenter creation rather than at build.